The page container's bottom tabs still use the old BottomTabBar, but the rest of the app is moving to the shared QfqTabLayout. ModulePagerView should host that tab component, and its tab-selection listener API should match it, so that the bottom navigation behaves consistently.

ModulePagerView holds a final bottomTabView that is typed as BottomTabBar. It feeds that bar the modules from NavigationManager through setData. It also exposes the bar, plus get and set for its TabSelectedListener, to callers. To switch to QfqTabLayout, the field type, the getter's return type and both listener signatures all have to change to QfqTabLayout and QfqTabLayout.OnTabSelectedListener. I am not keeping an adapter that wraps the old BottomTabBar.TabSelectedListener. That would only carry two listener types for the same behaviour, and the class is a thin pass-through anyway.

QfqTabLayout needs to provide setData taking the module list, along with setOnTabSelectedListener and getOnTabSelectedListener. I still need to check that it does. The constructors that build and add bottomTabView probably need to instantiate the new type. Every caller of getBottomTabView or the listener methods will break until it is updated to the new listener interface. A test should confirm that modules render as tabs and that selection callbacks reach the listener that was set.